Publishing on a RabbitMQ channel that has already been closed should come back to the Ballerina caller as a module error with reason {ballerina/rabbitmq}RabbitMQError. It should not surface as an uncaught Java exception, so that callers can handle a closed channel like any other broker failure.

The tests here drive a Channel object through ObjectValue.call on a strand against a broker at port 5672. Nothing yet checks what basicPublish does once the channel has been closed. The Java client probably throws something like an AlreadyClosedException there. If the native publish path only catches IOException, that exception could escape instead of becoming an ErrorValue. I need to check how basicPublish maps exceptions, and widen it if needed, so every failure becomes the module's RabbitMQError. That is better than adding a separate guard for the closed state.

The test creates a channel and asserts that close returns nil. It then calls basicPublish with the argument-and-flag pairs, using routing key "rt.q3" and the payload "x", and casts the result to ErrorValue. It asserts the reason is exactly "{ballerina/rabbitmq}RabbitMQError". Afterwards it fetches the connection through getConnection and closes it, so the test leaks nothing. This probably also confirms that getConnection still works after the channel is closed.